The class task list fragment has fallen out of step with the reworked base fragment framework. Its sibling fragments have moved to the new content-setup hook, bar toggling and title setter, but this screen still uses the old names, so it breaks the build and its setup code would no longer run. It should match the current base classes and keep behaving as before: the class name as its title, both bars on, a reload after a task is published, and its task and activity events handled. It also needs its own layout, because the management bar slides in from the bottom.

Right now the fragment overrides onCreateContent and calls setTitleBarVisibility(true, true) and setTitle2(classInfo.name) inside it. Its publish-task subscriber calls a bare reload(). The three LiveData observers, for task events, home events and the copy in getDefaultEmptyView, all switch on response.status. The sibling fragments, ClassStudySituationFragment, ClassStudyResultFragment, TaskCompleteDetailFragment and the others, already override initView and call setBarsEnabled and setTitle. So the base classes have clearly moved on, and this fragment still points at the old names. The override annotation on onCreateContent would probably stop compiling. If it somehow still compiled, the setup code would silently never run.

This is a mechanical port, not a redesign. I rename the hook to initView, swap in setBarsEnabled(true, true) and setTitle(classInfo.name), and read response.type wherever the observers read response.status. That last rename is probably a field change on the shared event type; I should confirm it before relying on it. The case values themselves (10081, 2 and the rest) and the logic under each case stay as they are. Only the field that is read changes. For the publish event I go through getLoadingPager().reload(), since the bare reload() is presumably gone from the base. I considered adding a local reload() shim so the call site stays untouched. I decided against it, because routing through the loading pager matches how the framework now owns the loading state.

The fragment also needs its own layout. The manage bar slides in from below, using the 50dp manageBarHeight set in initView. That only works if the bottom container sits in a RelativeLayout, and the default base layout probably does not provide one. So I override getLayoutResId to return leat_fragment_all_tasks. I still need to check that this layout has every view ID the fragment looks up, including ll_class_activities, whose layout params the code changes.

For checks: the title should show the class name, and both bars should be visible. A PublishTaskEvent should reload the list through the pager. A 10081 task event should still remove items back to front, and a code-2 home event should still fill the activities. The manage bar should anchor to the bottom of the new layout.